The holder class in androidx.appcompat.widget has the unclear name y3_2. It is used across account dialogs, the username editor, dispatch runnables and deferred tasks, so readers cannot tell what it holds. It should carry a descriptive name everywhere, with behaviour unchanged.

In DeferredTask, branch 6 casts target to y3_2. Later, when a snapshot exists, it casts entry.holder to y3_2 and calls storeKeys on host.a, passing host.c as the key. Other places use the same type, including PersonInfoActivity.toolbar, ResetMethodClickListener, DismissListenerWrapper, DialogClickListener, UsernameCallback, Session, h_2 and DispatchRunnable. Across these uses the fields hold a PromptDialog, an Activity and editor views, so the class is really an account dialog holder. I'm renaming it to AccountDialogHolder. I'm keeping the short field names a, b, c, d and so on, because renaming those would touch many more call sites and carries more risk.

This is a pure rename. Every import, field type, constructor parameter and cast has to move together, or the build breaks. Comments that name y3_2, like the one in DialogClickListener, need updating too. The locking and snapshot logic in DeferredTask stays exactly as it is. There's nothing new to test; the existing tests for these paths should compile and pass unchanged, which shows no reference was missed.